In the catalogue search, choosing a facet key currently does not narrow the results. If I search for a word that matches two documents and then pick one author from the author facet, both documents still come back. The facet restriction sent with the search request should limit the found records to those carrying the chosen key. For example, with a facet on the author index field, choosing "Oskvar, Lid" should leave only the matching document, and the total count should drop to match. Facets that do not actually filter make the search page misleading.

The search endpoint takes a query and a `facetRestriction` parameter. That parameter is a JSON condition, shaped as an "and" list of field/eq terms, where the field is a facet name such as `REZS_AUTOR`. For this to work, the restriction has to be parsed, the facet name has to be resolved to its facet type (a row in `def_rez` whose type points at an index field), and the condition has to be turned into a filter on the records found. Right now the facet restriction apparently has no effect on the result set. The likely cause is that the parameter is parsed but never passed on to the query, or that the facet name is never mapped to the field it represents. I still need to check which of these it is in the search parameter handling and the query building.

I want the restriction to reach the same query that produces the result list, so that the result list and `totalElements` are filtered together. Filtering the returned page afterwards is the wrong fix, because the count would still include the excluded records. I also want to reuse the existing facet type definitions rather than hardcode author handling, so any indexed facet offered for a department works the same way.

For the test I need fixtures. I add a facet type with id 901 named `REZS_AUTOR` to `def_rez`: typ 0, not tied to exemplars, indexed, sorted by '-freq', mnozina 0. I also add the `OPAC_SEARCH`/`Rezy` ini entry for department 1 so the root department offers this facet. Each insert is preceded by a delete so reruns stay clean, and both rows are deleted again in teardown next to the existing ini cleanup. The URL-encoding and charset imports are needed to pass the JSON in the query string. Edge cases to keep in mind: a facet value containing a comma and a space, as in "Oskvar, Lid", must be matched exactly rather than split, and an unknown facet name should probably be reported rather than ignored.

The test searches for "cm", which matches both the lanterns document and the harbour tides document. It applies the author restriction and asserts three things: the body reports `"totalElements":1,`, it contains the name "Cm Lanterns of Brevik", and it does not contain "Cm Harbour tides". Checking the total as well as the names pins down that the filtering happens in the query and not just on the displayed page.